In ServiceUnblockActivity, the code that reports the "no blocked products" analytics screen view keeps the screen name in a variable called `photoScreen`. Nothing about it relates to photos, so the name misleads readers. Rename it to say what it holds, with analytics behaviour unchanged.

When the activity shows its no-product view, it sets the title description, hides `moiServiceUnblockList`, and picks an analytics string resource. That choice depends on `mIsQuickAccess`: one string is the quick-access "no products" screen, the other is the plain "no blocked products" screen. The result goes to `AnalyticsWrapper.screenView`. The variable holding it is named `photoScreen`, which probably came from copying code out of a photo-related screen. Anyone reading or searching this code could wrongly think it involves photo analytics.

I'll rename it to `analyticsScreenName` in its declaration and its one use in the `screenView` call. Both branches and the strings they resolve stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour does not change, so no new test is needed. If a test already checks that the correct screen name is sent for each `mIsQuickAccess` value, it should still pass.